The resources tests cover colors, drawables and booleans from the billing SDK, but nothing confirms that the loading dialog layout and the install dialog activity layout actually inflate and have the expected view structure. A broken layout would only show up at runtime. I want a Robolectric test that opens both screens and checks their key views.

Today the ResourcesTest class uses a Robolectric context to check that the white color resolves to 0xFFFFFFFF, that the gradient_progress drawable loads, and that the dialog_wallet_install_has_image boolean is true. None of these exercise layouts. I want a test that inflates loading_dialog_install through LayoutInflater and checks two things: the progressBar id resolves to a ProgressBar, and looking up loading_dialog_install on the inflated view returns the root itself, which shows the id is on the root.

For install_dialog_activity, inflating without a parent does not show how it behaves inside a real window. So I build a plain Activity with Robolectric.buildActivity(...).setup(), call setContentView, and assert that the first child of android.R.id.content is a FrameLayout. That means the layout's root is probably a FrameLayout, which I should confirm in the XML first. I need imports for Activity and Robolectric. The unqualified R here is probably this package's R, while the existing checks use the billing SDK's R. I need to check that both layout ids resolve.